Null-safe equality checks across the codebase go through a project-local `Strings` helper, and it exposes several names for the same job (`equals`, `areEqual`, `sameValue`). Every one of these comparisons should use the Kotlin runtime's standard `areEqual`, so equality is checked one consistent way everywhere.

In `MediaUtils`, the code compares the transaction's new `SnapshotId` against the old one with `Strings.equals`. Other classes reach for `Strings.areEqual` or `Strings.sameValue` to do the same thing. Three spellings of one null-safe object comparison make readers wonder whether they differ. The Kotlin runtime already ships `Intrinsics.areEqual` for exactly this. So I switch each call site to it and add the `kotlin.jvm.internal.Intrinsics` import wherever it is missing. The other route would be to standardize on one of the local helper names, but that keeps a duplicate of runtime code alive.

The condition's sense must not change: a different id goes on to the write path, and an equal id returns directly. Both ids can probably be null, so the comparison has to stay null-safe. I should check what `Strings.equals` actually does before swapping it out. A test should pin down that equal, unequal and null ids still take the right branch. I also need to search for any `Strings` callers left elsewhere. The `CoroutineContext` import probably belongs to a separate edit in this file.